The feature-picker fragments (clothing conditions, ages and types; heavy-vehicle models and horsepower; car models) reach their FeaturesActivity host through `lifecycleActivity`, which is not the fragment's standard host reference, and some also use getter-call forms such as `getNavigation()`. Every one should reach the host the standard way, so that choosing a feature, editing an advert and going back keep working the same across all of these screens.

In ClothingConditionsFragment, the condition click handler casts `lifecycleActivity` to FeaturesActivity. If `navigation` is null or empty, it stores the condition on `viewModel.addClothingAdvert` and hands that to the activity's `addClothingAdvert`. Otherwise it calls `editClothingAdvert` with a ClothingAdvert that carries only the condition, under ClothingFeatureTypes.CONDITION. `back()` uses the same test to choose between `navigateUp()` and the activity's `back()`. It is unclear what `lifecycleActivity` resolves to, and it is not the ordinary Fragment accessor. I will use `activity` in every place here and in the sibling fragments, and I will read `navigation` and `language` as properties wherever `getNavigation()` or `getLanguage()` is called.

I could use `requireActivity()`, but the existing `as FeaturesActivity` cast already fails if there is no host. Plain `activity` keeps the change small, and the callbacks run while the fragment is attached. The branching itself stays the same. Any other fragments under FeaturesActivity probably need the same check. A test should confirm three things: the add flow stores the condition on the shared draft, the edit flow calls `editClothingAdvert` with CONDITION, and back goes up the nav graph or defers to the activity.